Several methods in the device classes put a freshly created object into a local variable and then return that variable on the next line. Static analysis flags this redundant-local pattern. It also adds noise. Each of these should just return the value directly, with no change in behaviour.

In CommonIpcDevice, getDeviceConfig builds a CommonDeviceCapacity for deviceId, assigns it to capacityResponse, and returns it. createPropertyValue does the same with an IPCPropertyValue held in ipcPropertyValue. Neither local is used for anything else: there is no logging, no extra setup and no branching between the assignment and the return. So returning the constructor expression directly gives the same result. The comment that getDeviceConfig hands back a new instance on every call stays true, because a new object is still built on each call.

The same pattern shows up elsewhere, so I'm cleaning it up together. That covers the integer and boolean property getters in PanelBase and the creator returns in DeviceFactory. I'm not touching the catch block or the null fallback in those methods. No new test is needed. Any existing check should still confirm that each call to getDeviceConfig and createPropertyValue returns a distinct, non-null object of the expected type.